When the payment server's response carries a field that should be numeric but is malformed, the app crashes instead of failing gracefully. The payment response handling should treat a bad number the same way it treats bad JSON: show an error toast to the user and stop the loading indicator, rather than terminating the app.

In PaymentResponseHandler, three of the response-parsing blocks catch only JSONException. When parsing fails, each one prints the stack trace and shows a ClassLib.ToastShow error carrying the exception message. Inside those try blocks the code probably converts string values from the response into numbers, and a malformed value throws NumberFormatException. Since that is unchecked and not a JSONException, it slips past the catch and likely crashes the Volley listener callback. The fix is to widen each of those three catches to a multi-catch that also takes NumberFormatException. That routes the new failure through the same toast-and-cleanup path with no duplicated handler bodies. I'd rather not catch Exception broadly, because that would hide unrelated bugs.

I need to confirm that every catch body I touch still hides loading properly for this case, and check whether other parse sites in the file also need this. A test should feed a response with a non-numeric amount-like field and check that there is no crash and that an error toast appears.